The ad code has no shared answer to two questions: does a click on the ad's button open a page (landing page or deep link) or start an app download, and must a download show its compliance dialog with the app's details before it starts? The landing page's banner and the download dialog both depend on consistent answers.

Right now AdActivityLauncher answers only one yes/no question about an ad, the logo check on logoInfo.showType. Nothing answers whether the button downloads. Without a shared answer, each new caller would read btnInteractionInfo.interactionType on its own and could disagree about nulls. BrowserAdController needs this to decide whether to add the download banner. The dialog flow through DownloadComplianceDialogManager needs it too. So I am adding two static predicates next to the existing one. shouldLaunchActivity treats interactionType 1 as a download, and everything else, including a missing btnInteractionInfo, as opening a page. needsDownloadDialogs builds on that instead of repeating the check. It also requires appInfo, because the dialog shows the app's name, description and size.

Edge cases: a null adInfo gives false from both. So does an ad that downloads but has no appInfo, because there is nothing to present. The places that show the dialog probably still need to call needsDownloadDialogs, and that needs a look. Tests should cover a null adInfo, a null btnInteractionInfo, interactionType 1 with and without appInfo, and a non-1 type with appInfo.